The home screen activity is hard to read and easy to break. The storage permission request code is a bare number written in two separate places, and nothing but a comment keeps them in sync. Permission results are compared against a literal 0 instead of the platform's named grant value. Several locals and the ad field have vague or misspelled names, and there are redundant casts on view lookups. I want this class tidied up so its intent is clear and the two request-code sites cannot drift apart. How the screen behaves, including ads, dialogs and permissions, must not change.

Today `HomeActivity` asks for write and read external storage in `requestStoragePermissions`, passing 1001 to `ActivityCompat.requestPermissions`. `onRequestPermissionsResult` then matches `case 1001`, with a comment saying the two must agree. Inside, it seeds a map with 0 for both permissions, overwrites them from the result arrays, and checks both against 0, with another comment explaining that 0 means granted. The code works, but its correctness rests on comments. If someone edits one 1001 and not the other, the callback silently stops handling the result.

I'll add a private static final int, `STORAGE_PERMISSION_REQUEST`, equal to 1001, and use it at both sites. That makes the coupling structural, so the explanatory comment can go. For the grant checks I'll use `PackageManager.PERMISSION_GRANTED` in the seeding and in the comparison rather than a local constant, because it is the platform's own name and its value is 0. The seeding, the overwrite loop, and the granted and not-granted branches all keep the same results. The `perms.get(...)` calls still unbox an Integer that is always present because of the seeding, so no new null risk appears. The comment noting that seeding treats a missing permission as granted describes current behaviour. Whether that default is right is a separate question, and I'm leaving it untouched here.

The renames are mechanical. `adHelper` becomes `adGate`, since the object only answers `canShowAds`. It is read in the three gated card listeners and in `onResume`, and all of those change together. The field is public, so I still need to search the project for any outside reference to `adHelper`; none should remain once I'm done. In the rating dialog, `rb` becomes `ratingBar` and `textView` becomes `laterText`, matching the view ids. In the rationale branch, the misspelled `onClaickListener` becomes `dialogListener` at its declaration and at both button setters.

I'll drop the casts on `findViewById` for the rating bar, button, text view and native ad placeholder. This relies on the generic `<T extends View> T findViewById` signature, so the project probably compiles against API 26 or newer, and I should confirm that before removing them. The native ad case needs a closer look. Without the cast, T is inferred from the parameter type of `AdsHelper.loadNativeAd`. That works if the parameter is a single concrete type, probably FrameLayout. If the method is overloaded or generic, inference could become ambiguous and the cast would have to stay. Once the cast is gone, the `android.widget.FrameLayout` import is unused and I'll delete it.

I'm not changing the `ExitClickListener`, `RateAppClickListener` or `RatingBarListener` wiring. The loading-dialog and interstitial flow, the `FlagHolder.flag` reset, and the log messages also stay as they are. Those messages still say "in fragment" even though this is an activity. That's misleading, but it's outside this cleanup.

Verification is about proving nothing moved. A test, or at least a careful manual run on a device without storage permission, should confirm three things. The request goes out with code 1001. The callback reaches the granted branch when both results are `PERMISSION_GRANTED`. A denial with rationale available still shows the "Storage Permission required for this app" dialog with OK and Cancel. A unit-level check that feeds `onRequestPermissionsResult` an empty results array should show it does nothing. On the ads side, opening the screen with ads allowed should still make `adsView` visible and load the native ad into the placeholder.